Search results, and probably the other paged group lists, can mix up pages from different requests. If I scroll to the end of one search's results and start a new search before the next page arrives, that late page can still reach the list and replace or add to the new results, so the screen shows groups the new keywords never matched. Each search should show only its own rows. A next page should join only the query it belongs to, and it should be added at the end of the list rather than making the whole list redraw.

Right now the search test searches, checks the 14 rows, scrolls to the end, lets the next page arrive and checks for 15, and only then searches "星空 风景". Each request finishes before the next one starts, so the test never hits the race. I want it to scroll to the end and type the new search straight away, while that next page is still on its way. That is where the list can end up showing a page from a query that is no longer current.

The likely cause is that the code handling a page response does not check whether the query it came from is still the current one. It probably just hands the rows to the adapter and calls notifyDataSetChanged. The production fix belongs in the search screen's paging code. Every late response needs checking against the query that is live now, and this probably has to hold in the same way for the recommend, hot and category lists, where a refresh can overlap a page load. I still need to confirm how those screens track their page state. Adding a page should also report only the new range to the adapter instead of a full change, so that scroll position and visible rows stay put.

To pin this down without counting alone, I register an observer whose onChanged binds row 0 and records the description of the PortraitGroupModel tagged on layout1. After the overlapping search, that record must be exactly ["风景"] and the count must be 1. If the stale page replaced the list or refreshed it again, an extra entry or a wrong first group would show up. The count and the VISIBLE check alone could miss a late append, because it might land after the assertions.

Next, a fresh "情侣" search gives 14 rows again. AppFlow.insertions is attached, the list scrolls, and after idling the count must be 15 and the insertions must be exactly ["14+1"]. That proves the next page is added as an insertion at the end. The final "星空" check for the empty state stays as it is. It needs imports for ArrayList, Arrays and PortraitGroupModel.